In FlexValueReader, both public getFlexValue overloads name their first parameter "batadataProp". That is a misspelling of "basedataProp", and it matches neither the parameter's type, BasedataProp, nor normal usage. The typo shows up in IDE parameter hints and generated docs, and it makes the method body harder to search and read. I'd like the parameter spelled correctly everywhere it appears inside these methods, including in the log messages that build text from it. Behaviour should stay exactly as it is today.

Right now both getFlexValue overloads take a BasedataProp called batadataProp. The deprecated overload just passes it, along with a basePk of 0, to the five-argument version. That version uses it in three places. It builds the FlexValueCacheKey with it. It reads its name in the "find flexdata from cache" log line. It reads its name again in the "no cache found, save flexdata into db" log line near the end of the method. The misspelling is purely cosmetic, but it doesn't match the type name and it makes searching for basedata handling less reliable.

The fix is a rename of the parameter to basedataProp in both signatures and at every use inside the five-argument method body. Java parameter names aren't part of the method signature for binary compatibility or overload resolution, so callers don't change. The rename is local to these methods, so I'll let the IDE do it and then confirm that no references to batadataProp remain in the file. I'm leaving other names alone, such as the cacheFlexValues map and the FlexValueCacheKey.create argument order. Renaming more would widen the change without any benefit.

There is one edge case to check. The long method body between the early cache hit and the final log statement may refer to the parameter in places I'm not editing directly. Any leftover reference to the old name would fail to compile, so a successful build confirms the rename is complete. No new behaviour needs a test. The existing tests for cache hits and for saving flex values should pass unchanged, and that passing run is the assurance that the rename changed nothing.